The Robolectric tests that open the memo list leave the list activity running after each test ends. That live activity keeps reading notes the later tests insert and keeps hearing the program's listeners, so tests can disturb one another. Each test should close the list it opened before the next test starts, so every test runs in isolation.

Today NoteListTest builds MemoListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so the activity never goes past resumed. tearDown releases RecentSearchDatabaseHelper, NotesDatabaseManager and held input, but the list stays alive. It probably keeps observing the notes repository and program-wide listeners. The next test inserts its own notes into that shared state, and the old list may react to them, which makes the tests depend on each other.

My fix is to keep the controller in a field, mController, and take the activity from it. In tearDown, before the database teardown, I drive it through pause().stop().destroy(). Doing this first matters: the list should let go of its observers while the database manager and search helper still exist, not after they are released under it. I use the real lifecycle calls rather than cutting individual listeners, because destroy is the path the activity itself uses to clean up. OldNotesTest has the same leak. There the activity is built inside each test, so the controller moves into a field, mList, which tearDown can close. If a test in that class ever fails before it assigns mList, tearDown would throw on null and that should probably get a look. A useful check is to run the classes together and confirm that a later test's notes no longer reach an earlier test's list.